The generated view-binding classes, including the legacy time picker binding, find their child views through a static helper `g` on class `p` in the `androidx.activity` package. That name is unclear and it is not the lookup the view-binding library provides. Every call also needs a hand-written cast. I want these bindings to use the view-binding library's own child lookup. The behaviour must stay exactly the same: the same views are bound, the same null checks apply, and a missing view produces the same error.

In the legacy time picker binding's bind method, each child is fetched with `p.g(R.id.x, view)`. The id comes first, and the result is cast by hand to `MyNumberPicker`, `MaterialTextView` or `LinearLayout`. The lookups cover the AM/PM, hour and minute pickers, the divider and `timePickerLayoutChild`. Before each lookup, `i` is set to the id being looked up, so the missing-view message names the right resource. The root is cast directly to `LinearLayout` and needs no lookup. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath, and its `findChildViewById(root, id)` is the natural replacement. I still need to confirm that `p.g` matches it: it must search the root's descendants and not match the root itself. If it does, the bindings keep their current behaviour.

`findChildViewById` is generic, so the declared variable type drives the cast. The cast is still checked at run time. A view with the wrong type therefore still throws ClassCastException, which keeps the comments about that in the other bindings accurate. The argument order flips to root first, then id. I have to get that right at every call site, because both arguments are easy to swap by accident.

The same substitution applies to every binding class that imports `androidx.activity.p`. That includes the add-alarm activity bindings, the splash binding, the turn-off dialog binding and probably more. Each one swaps that import for `androidx.viewbinding.ViewBindings`. I also need to check whether anything else in the project still uses `p.g`. A test should inflate each layout and bind it without error. It should also remove one view, such as `R.id.minute`, and check that the thrown message names that resource.